The notice detail screen must show the delete control only to the teacher who wrote the notice. Today we only confirm it stays hidden from another teacher. Parents must never see it either, because a parent could otherwise try to remove a school notice.

The current test signs in as teacher 13800000002, opens notice 1 in NoticeDetailActivity and waits for notice_content to fill. It then asserts that notice_delete is GONE. Nothing checks the parent side. Other work now identifies people by a single user id rather than an id plus a type. Messages, for example, address 张妈妈 as user 4 and drop userType, and self-chat is judged by id alone. So the delete check should probably rest on the authed id matching the author, with no teacher-or-parent branch. A parent account is the case that case would miss, so I want it covered.

Rather than write a second near-copy test, I loop over two logins. One is teacher 13800000002 with type 0 and the other is parent 13900000001 with type 1. Each pass runs the same wait and GONE assertion. I call Session.getInstance().destroy() before each open so the second login doesn't reuse the first session. I also rename the test so its name says both audiences are covered.